MyFolder, a saved-spots folder model in the poi.lanrazo package, relies on small helpers whose names are unclear, such as `f.p`, `CodeMappings.combineHash`, `ConstantMappers.concatToBuilder` and `v0_2.w`. Its serializer also calls one-letter decoder and encoder methods and an opaque list serializer, `e_2`. Nobody can read or review the hashing, the `toString`, or the encode and decode logic without looking up each helper. I want the class written against the standard kotlinx.serialization API and plain Java. Behaviour must stay the same: same hash folding, same string format, same wire shape, and spotList still optional.

MyFolder has four fields: `folderId`, `folderName`, `folderOrder` and a nullable `spotList` of `LanraZo`. `hashCode` comes from a nested call, `f.p(folderOrder, CodeMappings.combineHash(folderName, folderId.hashCode() * 31, 31), 31)`. A null `spotList` then adds 0. `toString` starts its builder through `ConstantMappers.concatToBuilder`. Its serializer calls `input.t()`, `input.s`, `input.j`, `input.y` and, on output, `v0_2.w`, `P`, `B` and `K`. The list serializer is built as `new e_2(LanraZo.$serializer.INSTANCE, 0)`. None of these names says what it does, so the class is hard to check and depends on helper packages that I want to drop. The other domain models are getting the same treatment, so MyFolder should follow the same pattern.

The hash comment states the intent: fold each field with factor 31. I will write that out directly as `((folderId.hashCode() * 31 + folderName.hashCode()) * 31 + Integer.hashCode(folderOrder)) * 31`, then add the list hash or 0. I read `combineHash` and `f.p` as "add the field's hash, then multiply by 31", which is probably what they do. I still need to confirm that against their bodies before I trust that hash values stay the same. `Integer.hashCode` on an int is the value itself, so `folderOrder` enters unchanged. For `toString` I will use a plain `StringBuilder` chain with the same literal prefixes, and keep the existing appends for `folderOrder`, `spotList` and the closing part.

On the serializer side, each call maps to one named API call. `t()` becomes `decodeSequentially()`; the old call also ignored its result, and the loop still reads by index. `s` becomes `decodeElementIndex`, `y` becomes `decodeSerializableElement` for the id at index 0, and `j` becomes `decodeNullableSerializableElement` for the list at index 3. On the encoder side, `v0_2.w(encoder, descriptor, "output", ...)` is just `encoder.beginStructure(descriptor)`. `P` becomes `encodeSerializableElement`, and `K` becomes `encodeNullableSerializableElement`. For the list serializer I will use `ArrayListSerializer(LanraZo.Companion.serializer())` everywhere: in decoding, in encoding, and wrapped by `BuiltinSerializersKt.getNullable` in `childSerializers`. Keeping those three in step matters because the descriptor and the element calls must agree.

The only subtle point is the skip condition for `spotList`. The old code called `B(descriptor)` with no index. The real API is `shouldEncodeElementDefault(descriptor, index)`, so I pass 3, the list's element index. The expression still reads `!should && spotList == null ? 0 : 1`. So the list is written when defaults are requested or when it is non-null, which matches the existing comment. Decoding keeps the bit-8 logic: `seenMask |= 8` is set only when index 3 arrives, so an absent list leaves the field null.

Beyond the calls themselves, the imports change. The `app.core`, `androidx.databinding`, `androidx.fragment` and `serialization.e_2` imports go away. `ArrayListSerializer` comes in, and `Intrinsics` stays because the null checks still use it. The other models in this effort get the same kind of edits, and I should check that nothing else in this package still needs the removed helpers.

Tests should pin `hashCode` against the explicit 31-fold formula, both with and without a `spotList`, and check that equal folders hash equally. They should assert the exact `toString` text. For serialization, they should cover a round trip with a populated list, a round trip with a null list (which is left out unless defaults are encoded), and decoding a payload with no list, which should give null. They should also check that missing id, name or order still fails with the missing-field error.